When the search is narrowed to a region, countries are mixed up. The region spinner lists regions from every chosen country, and regions in different countries can share a number. So choosing Switzerland's region 2 can also match a Great Britain stamp filed under Great Britain's region 2, or the reverse. A region pick should list only stamps from the country that owns that region. The region test should prove this with two countries chosen.

Right now the filter dialog's search criteria build only copies the selected Region from nationSpinner into searchCriteria.region and leaves the country alone. The region number is local to each nation, since each region is numbered as that nation's regions.size() + 1. That means region 2 exists in every nation that has at least two regions, and the search can't tell which one was meant. The fix is to find the owning country when building the criteria. I'll go through the chosen nation codes, look each one up with CountryLookup.findNation against AppContext.config.countryIndex, and set searchCriteria.nationId to the nation whose entry items contain the selected region. That dialog file then needs imports for AppContext and CountryLookup. I'm not adding a nation reference to Region itself, because the lookup already holds each country's region list. One thing I still need to check is whether contains relies on identity or on equals. It has to match the same Region objects the spinner shows.

The current test only gives Great Britain regions, so it can't catch the mix-up. I'll give every nation the same two regions, "North" and "South". Each nation's last coin gets periodId 2. Then I'll choose Great Britain and Switzerland, expect five spinner entries, pick position 2, and assert that only |1841| is listed. Without the fix, Switzerland's matching stamp would also show up.